When I open my profile and scroll past the sections below my photo (for example a sports entry), then tap the photo to edit, the edit screen can receive the wrong T-shirt size and blood group. It should always receive my own values, however far the list has been scrolled first.

The profile list binds the brief row with the photo at position 1, and tapping authorImageView1 starts the edit screen with the "Expertiseoptions" and "bloodgroup" extras. My suspicion is that these labels are probably held in state the adapter shares across rows, so binding a later row, such as a sports entry whose own type and category values also go through label lookups, can overwrite what the photo click sends. I still need to check the adapter to confirm where the labels are kept. Whatever the fix, the values should come from the user's own profile when the click happens, not from whichever row was bound last.

The test needs to pin this down exactly. It sets blood_group_type "1" and tshirt_size "5", and adds a sports entry with type "7" and category "102", so the later row has different codes. It binds the brief row first and then every row after it up to the item count. Only then does it click the photo and check that the started intent carries "Medium" and "A+". Binding in this order is the point, because checking the brief row alone would miss the problem.